When track info arrives, the callback that fills and shows the track-info dialog resets state through numbered helpers whose names say nothing. Readers cannot tell what gets cleared. The callback should state plainly what it resets, consistently with the no-info fallback path.

Today the callback first removes dialog 3. It then calls `Audio230290.access$5100`, fills title, artist, album, year, shoutcast and description, and calls `access$4900`. After setting `showingTrackInfo` it calls `access$5300` and shows dialog 2. The names of these helpers are unclear. From the parallel code they probably clear the running track-info task, reset the dialog's scroll offset to the top, and drop the pending item. I will write `trackInfoTask = null`, `trackInfoScrollY = 0` and `pendingItem = null` directly, in the same positions, so the order of effects stays as it is. Keeping opaque helpers and only renaming them would still hide one-line assignments behind an extra hop.

The fallback runnable in `Audio230290$18` gets the same treatment so both paths read alike. I still need to check two things. Those fields must be reachable from the nested classes. The outer class's accessors may now have no callers.

A test should pin down that after the callback:
- the task and pending item are null
- the scroll offset is 0
- `showingTrackInfo` is true
- dialog 2 is shown

It should also check that a null info blanks artist, album and year.